When editing a group's rules, the displayed period until the group's expected end date is wrong once that date is a month or more away. For example, a group ending 45 days from now shows a small number instead of 45. The screen should show the total number of whole days remaining.

Today CreateGroupViewModel fills _periodString from Period.between(LocalDate.now(), expectedEndDate.toLocalDate()).days. A Period is split into years, months and days, and .days returns only the leftover-days part. So any span past a month loses its months and years. A date 45 days out comes back as anywhere from 14 to 17 days, depending on month lengths. That is the bug: the code reads one field of a composite value as if it were the total.

I'll use ChronoUnit.DAYS.between on the same two LocalDates instead, which gives the full day count as a long. I'll swap the Period import for ChronoUnit. Period.toTotalMonths doesn't help, and assembling days from the years, months and days fields by hand would be error-prone. Comparing LocalDates, not instants, keeps the time of day out of the result. A noon end time therefore still counts as a whole day. A past end date would now produce a negative number, just as Period.days could before.

A test should create a group ending 45 days ahead, open the edit-rules screen, and assert that period_text_view reads "45" followed by the days string.